On the match card, the match result label never shows up, and the logo and content are misplaced. On the opposing side the logo lands in the wrong spot, and for the owner side the content can overlap or drift from the logo. The result should be visible and the layout consistent.

The constructor adds statusLabel, actionButton and prizeLabel as children but never resultLabel. Even if resultLabel is built and filled elsewhere, it is probably never drawn or laid out. Adding it alongside the other labels should fix that. I still need to check that resultLabel is created before this point and positioned in layout.

In layout, logoX for the non-owner side is measured from getWidth(), but everything else uses cardWidth, and the two can differ while layout runs. contentX for the owner side reads logo.getX() and logo.getWidth() before the logo has been resized or moved, so it picks up stale values from the last pass or zero on the first. Using the local logoX and logoWidth avoids that ordering trap, and I prefer it to reordering the setters. A test should lay out a card for each Side2 value and confirm the logo sits inside cardWidth, with the owner-side content starting a quarter padding past the logo's right edge on the very first layout.